The workout setup save observer, like several other response observers in the app, extends a base class with an unclear name, h.c.s.d_2, and overrides single-letter methods d and b. That makes it hard to tell which callback handles success and which handles failure. The observers should use the standard RxJava single-observer type with readable success and error callbacks, and keep their current behaviour.

Right now WorkoutSetupObserver extends h.c.s.d_2. Its override d(Object) casts the response to Response, dismisses activity.savingDialog if it is non-null, and per the comment closes the activity only on a successful response. Its override b(Throwable) dismisses the dialog and shows a generic error, leaving the activity open. The names tell a reader nothing. I want to switch the superclass to io.reactivex.observers.DisposableSingleObserver and rename d to onSuccess and b to onError. That way the type system checks the overrides against a known contract, which is better than keeping d_2 and only adding comments. The method bodies stay exactly as they are.

The same pattern shows up in the save, names, email, token, language, signup, plan-name and specialization observers, so I'll convert them all the same way. I'll keep the raw type and the casts from Object to avoid widening the change. Any remaining references to d_2 or its methods probably still need a check. A test should confirm that onSuccess dismisses the dialog and closes the activity only on success, and that onError dismisses the dialog and keeps the activity open.